The helpers that read app resources (the application context, string and colour lookups, layout inflation) exist in several places under different names: a set of extensions in the rewards package and more than one `ColorUtils` object in other packages. Callers pick whichever they happen to import, so the same lookup reads differently from file to file. Bare `getString` and `getColor` calls are also easy to confuse with the `Context` members of the same names.

I want one shared home for these helpers, with names that cannot be mistaken for `Context` methods. Every adapter, model and service should use that home. Nothing visible to users should change.

`MarathonAdapter` imports `appContext`, `getColor`, `getString` and `inflate` from `app.rewards.extensions`. It uses them in a few places:
- `getColor(R.color.marathon_background)` for the container background when `Build.VERSION.SDK_INT < 23`.
- `getString(R.string.marathon_day_title, currentDay)` for the day label.
- `getString` for the done, ready and soon status texts.
- `appContext` as the context passed to `ContextCompat.getColorStateList` for the tint lists.

Elsewhere the same jobs are done through `ColorUtils` objects in other packages, for example in the Firebase messaging service and in `ProgressItem`'s default title. So the app keeps parallel copies of one small utility, and each file depends on whichever copy it grew up with.

I'm consolidating into `app.ui.util` and renaming the lookups to `getAppString` and `getAppColor`. Keeping the bare names would be simpler, but a top-level `getString` is probably shadowed by the member function inside anything that is a `Context` or has such a member. That is exactly the situation in a `FirebaseMessagingService`, and it would make the call site ambiguous to a reader. The `ColorUtils.getString` style of qualifying through an object avoids the clash. It also ties string lookup to a class named for colours, which is part of why the copies drifted. Distinct top-level names solve both problems.

Behaviour in this adapter should be unchanged:
- The format argument `currentDay` still passes through to the day title.
- The pre-23 background branch keeps its condition.
- The tint lists still come from `ContextCompat.getColorStateList(appContext, …)`; only the import of `appContext` moves.

I need to confirm that the new `getAppColor` resolves colours against the application context the same way the old `getColor` did. Otherwise the pre-23 background could pick up a different theme.

Every caller has to move together: `TasksTopCardAdapter`, the messaging service, `ProgressItem`, and `ApiClient`, which reads its base URL through `getAppString`. The new withdrawal adapters also use `app.ui.util.inflate`. Whether the old extension and `ColorUtils` files can be deleted depends on any remaining callers, so that still needs a look.

A test should bind a few marathon positions and check three things: the day title uses position plus one, each status shows the right string and tint, and the plain background colour is applied only below API 23.